The file uploader still reads the OSS uploader pool and the current user's identity (userId, mobile, userName) from the old ServiceLocator.config holder. The rest of the app is moving to a single application context that holds app info and user config, so the uploader needs to read from that same place. Otherwise upload keys could be built from stale or differently populated user data, and the code blocks retiring the old config. Object keys must keep their current shape and fallback rules, so that storage paths do not change.

Right now FileUploader pulls two things from ServiceLocator.config. One is the AliOssUploaderPool, through the ossUploaderPool field. The other is userInfo, which the key builders use. buildKey and buildKeyWithExt format catalog/yyyyMMdd/userId/uuid plus the extension, using userInfo.userId. The per-day key builder and buildLiveKey pick mob, falling back to userName when mobile is empty, and put it into an "android"/date path. The live variant is prefixed with "log" and has a "live" segment.

The request classes and several activities now read the token and other config fields from ServiceLocator.appContext. The user fields there are userConfig.token, institutionCode, serverIdUser and so on, and app fields are under appInfo. Keeping config alive only for the uploader would leave two sources of truth for the current user. So the uploader should read userConfig.userId, userConfig.mobile and userConfig.userName, and take the pool from appContext.ossClient. That field is probably still typed as AliOssUploaderPool, and I need to confirm that so the ossUploader field's type can stay as it is. I am not adding a local cache of user fields or a wrapper. The other call sites read appContext directly each time, and matching them keeps the change mechanical.

The fallback stays exactly the same: TextUtils.isEmpty on mobile, so both null and empty fall back to userName. The format strings, dateFormat and getDateString do not change, so keys keep their structure. ossUploader is a field initializer, so appContext and ossClient have to be populated before any FileUploader is constructed. I should check how and when appContext.ossClient gets assigned compared with the old ossUploaderPool. If userConfig is null before login, the key builders will throw a NullPointerException. That is the same exposure config.userInfo had, but it is worth a look.

Other files still referencing ServiceLocator.config need the same migration. I will grep for leftovers before the old holder can go away. A test should set appContext.userConfig with a known userId, mobile and userName. It should then assert that buildKey yields catalog/date/userId/uuid plus the extension. It should also cover the live and per-day keys, checking that an empty or null mobile uses userName and a non-empty one uses mobile.